The job-title suggestion rows build on the design system's older text list item and hand-apply a local list text style. They should use the design system's standard list item and its built-in typography, so suggestions look consistent with other lists and the local styling goes away.

Right now SuggestionItem renders each suggestion through the design system's TextListItem and passes style = ListTheme.itemTextStyle, pulled from a local style package. The suggestion text is shown, a click calls onJobTitleSelected(suggestion), and a Divider follows every row, the last one included. The override in ListTheme ties these rows to local typography instead of the shared component defaults. I'm switching the import to the design system's ListItem and aliasing it as TextListItem so the call site stays nearly the same. I'm also dropping the style argument along with the ListTheme and itemTextStyle imports.

ListItem probably has no style parameter, or it applies its own typography, so the text will now follow the component's defaults. Other callers of ListTheme.itemTextStyle still need a look, because the style may become unused or need to go. Text, click handling and the divider after every item stay as they are. A UI or screenshot test should confirm that each suggestion renders, that tapping one passes the right title to onJobTitleSelected, and that dividers still follow every row.